The Java classes' table shows only external classes. A class added through the add-Java-class dialog never appears in it. Choice fields, such as a class's extern state, are read wrongly when filtered. The table should list the application's own, non-external classes immediately.

The table's class filter is meant to leave out external classes. It does this by comparing java_extern with its option extern.yes. LyFieldBinding converts every peer value to the field's value class, so a choice's option id comes back as false. The filter therefore matches the wrong set, and only the external classes get listed. The same misreading probably explains the isLoadedFilter in the classes tree. That filter was patched to compare against "true" instead of its option id.

The earlier workaround marked newly created classes as external through updateExternState in AddJavaClassBehavior and GenerateSourcesCommand. That only hides the bug. The better fix is to leave a choice field's value unconverted, since the choice resolves its own option by value, id, name or index. With that change the workarounds and the "true" filter patch can go. The test in this file keeps checking that the new Greeter class is listed right away. Its comment now needs to say that the class is listed as not external, and why only external classes were listed before.